The Mac login screen starts its view-binding coroutines against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example after returning from the back stack, the old collectors keep running against a dead view and new ones pile up. The binding work should instead live and die with the current view.

In onViewCreated, four coroutines (MacLoginBindingJobTask, MacLoginBindingContinuation, MacLoginBindingTask and MacLoginBindingRunnable) are launched with launchWhenStarted on the lifecycle scope of the fragment itself. That scope only ends when the fragment is destroyed, not when its view is destroyed. A fragment on the back stack loses its view but keeps its instance. Each time it comes back, onViewCreated launches another set of jobs. The earlier set stays alive and probably still touches the old binding. That means duplicate work and stale view references.

The fix is to take the lifecycle scope from getViewLifecycleOwner() for all four launches. The jobs are then cancelled together with the view, and onViewCreated starts exactly one fresh set. I keep launchWhenStarted and the same task classes, so only the owner changes. Each task is still constructed with the fragment itself, so it should be checked whether any of them reads the binding after the view is gone. A test should recreate the view, for instance by navigating away and back, and confirm that only one collector of each kind is active and that none runs once the view is destroyed.